Opening Kids Tube from the Discover tab can send the user to the wrong host. It reuses a cached link domain that other code may have set, or one that no longer matches the current server choice. The Kids Tube URL should always follow the current test or production setting.

Right now openKidsTube reads ShareLinkUtil.linkDomain. Only when that is null does it pick "test.h5.app.example" or "h5.app.example" from TestServerConfig.isTestServer(), and then it writes that value back into the shared static. That causes two problems. First, if the share-link domain was set elsewhere for a different purpose, Kids Tube uses that host. Second, once the value is cached, switching between test and production servers has no effect until the process restarts. It also means this fragment changes global state as a side effect of simply opening a page.

I'll compute the domain from TestServerConfig.isTestServer() every time and stop reading or writing ShareLinkUtil.linkDomain here. That lets me drop the import too. I'm not adding another cache, because the check is cheap and caching is what caused the stale value. Other readers of linkDomain may have relied on this method filling it in, so I still need to look at them. A test should switch isTestServer between calls and confirm the URL passed to WebviewLauncher.open changes with it.